When a player uses the connection tool in the air while looking at a convenience-store sign pole, the pole turns by one eighth even if a solid block sits between the player and the pole. The tool should only turn a pole the player can actually see, so that signs cannot be rotated through walls. The existing test should also cover the blocked case.

Today ConnectionToolItem builds its ray from the player's eye along the view vector, ROAD_SIGN_REACH (5) blocks long, and hands the full segment to findConvenienceStoreRoadSign. Nothing checks for blocks on the way, so a pole behind stone still gets picked up and rotated. I want to cut the ray short at the first block it meets. I'll run level.clip with ClipContext.Block.OUTLINE and Fluid.NONE. On a BLOCK hit I'll move rayEnd to the hit location plus a small 0.05 step along the ray, so the block that was hit, which may be the pole itself, stays inside the search. If the hit point is almost on the eye, normalizing would be unstable, so I'll skip the step when the squared distance is tiny. When nothing is hit, the ray keeps its full length.

In TrafficJobsTest, S14 already checks that one use turns the pole from before to (before + 1) % 8. I'll extend it by placing stone at pole.north() as a wall between player and pole. A second use should then not consume the action, and the rotation should stay at (before + 1) % 8.